Several places read shared preferences with a bare 0 as the mode argument, which hides intent and draws lint warnings. The codebase should say what the mode is, so readers don't have to recall that 0 means private. Stored data and behaviour must stay exactly the same.

In GameActivity.onCreate I open two preference files, "miGuardado" for the saved board size and "miPrefer" for the chosen height and width, and both pass the literal 0 as the mode. That value is the private mode, so nothing is broken. The magic number just makes readers look up what it means. Since GameActivity extends Activity, MODE_PRIVATE is already inherited and I can use it without an import. Behaviour is identical: same file names, same keys ("filas", "columnas", "alto", "ancho"), same default of 10, same "continuar" branch.

I am doing the same cleanup across the project. MainActivity gets the same constant for "miPrefer" and "apprater", and its redundant findViewById casts go away. ContinueClickListener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import. There is no new behaviour to test. A quick check that a continued game still restores its saved size is enough.